When the dynamics list on the user info screen reports no more pages, the code ends paging with two unclear single-letter calls, f() and b(), on the recycler view. A reader cannot tell from these what happens. The end-of-list handling should say in plain words that load-more is switched off and its spinner hidden, so the paging logic can be read and maintained.

In UserInfoDynamicFragment, two callbacks set the dynamics on mAdapter and, when hasMore is false, call superRecyclerView.f() and then superRecyclerView.b(). A comment restates the names without explaining them. From the other screens that follow the same pattern, f() probably stops load-more and b() hides the more-progress footer. Their usual counterparts are removeMoreListener and hideMoreProgress. I will switch both call sites to those names and keep the order: stop the listener, then hide the spinner. The hasMore check and the setDynamics call stay as they are. The comment mentioning f() and b() should probably be updated too.

Local wrappers would only add indirection. The same rename runs across TCMusicFragment, TaskItemFragment, UserInfoWorksFragment and BaseCommentDialogFragment, so this file has to match them. The result should still compile against the list widget. A test should confirm that after a final page the more listener is gone and no progress footer remains, on both code paths.